Some Java files in the networking callback and offline cache code have redundant constructs that clutter the code and trip static analysis. Examples are a boolean computed with a ternary returning false/true and trailing bare returns at the end of void methods. The logic should read plainly, with behaviour exactly unchanged.

In ACallback, the redirect handling computes isSchemeChange with a ternary. It yields false when the location's protocol matches the original URL's protocol, ignoring case, and true otherwise. That is just the negation of the equalsIgnoreCase call, so I'll write it that way. The redirect method and spdySessionFailedError both end with a bare return after their last block. It does nothing in a void method, so I'll drop it. The surrounding control flow stays as it is, including the degrade check through DegradeHelper.isSpdyNeedDegrade and the onResponseCode and sendOnFinishCallback calls.

The same cleanup covers OfflineRequestCache. Its finally block tests null != null and casts null to ObjectInputStream, so its close call can never run. I'll remove it along with the imports it alone needed. No behaviour should change. A test worth keeping checks that a same-scheme redirect and a cross-scheme redirect are still told apart.